The error location that `getFileLineNo` builds for server error reports is supposed to name the caller, for example "MivoRaFragment.postServerError():219". It depends on a fixed index into `Thread.currentThread().stackTrace`. How deep that stack reports varies by runtime, so the frame recorded can be the wrong one. It should point to the real caller reliably.

Right now `getFileLineNo` reads `Thread.currentThread().stackTrace[2]` three separate times, once each for the class name, method name and line number. The doc comment assumes index 0 is getStackTrace itself and index 1 is this method. That frame layout depends on the runtime. On Android's VM, the thread stack trace probably has extra leading frames, such as VMStack or Thread internals. In that case index 2 lands inside `getFileLineNo` or on some internal frame, not on `postServerError`.

A fresh `Throwable().stackTrace` begins at the frame where the Throwable is created, so index 1 is the caller on every runtime. I'll switch to that and update the comment to match. The comment's warning still stands: calling this from another helper would record a different frame. A test should check that a call from `postServerError` produces that method name and a sensible line number. Building three Throwables is a little wasteful. I keep the current three-read form, though, and only change the index base.